The form-filling dialog helper no longer builds. The picker and dialog classes it drives now expose their settings as Kotlin properties and their callbacks as plain interfaces instead of setter methods and abstract classes. The helper still calls setters and still constructs the option-pick listener like a class. The helper's call sites need to match these APIs so the project compiles again. The option picker, address picker and single-choice picker dialogs must keep working exactly as before: same rows updated, same selection handling and same refreshes.

The helper talks to three pickers. For the option picker it attaches a listener after show(), writing as if OptionPicker.OnOptionPickListener were a class with a no-argument constructor. For addresses it calls mPickerAddressHelper.setListener with an OnNextListener object. For the multiple picker it calls setPickerMode(PickerMode.Single) and setMOnPickerSelectListener on MultiplePickerDialog. In MultiplePickerDialog, pickerMode and mOnPickerSelectListener are now Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so those calls no longer resolve. OnOptionPickListener is now an interface, so the constructor parentheses are an error too. PickerOptionHelper has the same problem and needs the same fix. The address helper's listener is probably a property now as well, which is why setListener has to go.

The fix is to drop the parentheses on the option listener's supertype and to assign the address helper's listener, the dialog's pickerMode and the dialog's mOnPickerSelectListener as properties. OnNextListener and OnPickerSelectListener are now fun interfaces, so lambdas would also work. I am keeping the object expressions anyway, because the bodies are long and carry comments, and rewriting them would only add noise to a purely mechanical fix. Assigning pickerMode goes through the dialog's custom setter, which forwards the mode to the adapter and notifies it. setPickerMode did the same before, so behaviour does not change. The order stays the same: the mode is set before the item list and the preselected item.

Nothing else in this file should need to change. The edge cases stay as they are. With duplicate names the first match still wins. The result[0..2] indexing in the address callback is still wrapped in try/catch. If no entry matches the current text, curItem stays null. Each setOnOptionPickListener call still replaces the previous listener. A check should confirm that the project compiles. After that it should confirm that picking an option updates the tapped row, that an address pick fills that row and refreshes it, and that the multiple dialog opens in single mode with the current text preselected.